A non-editable table header still reacts to the mouse as if the user could resize or rearrange its columns. Hovering near borders should not suggest resizing when editing is disabled. Also, starting a column drag can leave a stale target position from an earlier drag, so a plain click may misplace a column.

In doMouseMove, once getColumnAtPosition returns a column, the code computes that column's borders via getColumnPosition and, per the comment, treats anything within 5 pixels of a border as a resize zone. The first column's left edge is excluded. None of this looks at isEditable(), so a read-only header still gets the resize hover behaviour. The simplest fix is to require isEditable() next to the nr!=-1 test. Then the whole hover branch is skipped for a read-only header. I should still look at how doMouseButtonChange guards its resize and drag tests, because the comment says they must match. If that method does not check editability too, the two code paths will disagree.

When a drag begins, dragColumn, dragX and dragDx are set, but dragNewPos is not. It probably keeps whatever value the last drag left behind. If the mouse is released without moving, the drop logic may read that old position. Setting dragNewPos to nr at drag start means an unmoved drag drops the column back where it was. Tests should check that a non-editable header never enters resize mode on hover. They should also check that press-and-release with no movement keeps the column order after an earlier drag to another position.